The PPT class fragment, like several other fragments and the upload tasks, talks to the HTTP client through the opaque names c_2 and q_2 and a one-letter setter a(...). Nobody reading the code can tell that these are a response handler and a request-parameter holder, which makes the paging and callback logic hard to follow and review. The fragment should instead use the HTTP library's own handler and parameter types and their normal put-style setters. Requests and behaviour must stay exactly the same: the same keys, values and callbacks.

Right now the fragment holds three callback fields, groupCallback, classCallback and resourceCallback, each an anonymous c_2 overriding onSuccess(int, Header[], byte[]). When paging resources, it builds a q_2 and fills it with a(...). For user type "50" it sets clsid, folderid 0, restype "40" and start at pageOffset, then calls RequestSender.getClassResources. Otherwise it sets tgid, restype "40" and start, then calls getGroupResources. The meaning is clear from use, since these are async response handlers and request params, but the names hide it. The matching types from com.loopj.android.http, AsyncHttpResponseHandler and RequestParams with put, expose the same callback signature and key-value setter, so I can swap the names one for one.

I'm keeping this a pure rename and not reshaping the callbacks or how params are built. The callback bodies carry careful behaviour, such as returning early when getActivity() is null and always showing classes as type-3 rows, and that should not move in a readability change. The same swap has to happen in AudioClassFragment, AudioFavouriteFragment, PPTFavouriteFragment and the two upload tasks, and probably in further files, because RequestSender's methods take these types. Its signatures and any other users of c_2 or q_2 still need a look so the whole build switches together. If only part of it moves, the types won't line up.

The thing to watch is that every a(...) overload maps onto the matching put overload. folderid is passed as the int 0, and start as pageOffset, which is probably an int. The new calls must keep those types and not coerce them in an unexpected way. A test should pin down the exact parameter set per user type: clsid, folderid, restype "40" and start for type "50", and tgid, restype "40" and start otherwise. It should also check that each callback still bails out when the fragment is detached.